The story adapter now types its rows as channel-or-null, since header rows carry no channel. The shared continuous-play store still accepts only rows with a non-null channel type, so the adapter's header and story rows can no longer be handed to it. The store should accept these rows so the channel-detail list keeps being filled.

ContinuousPlayData keeps the CHANNEL_DETAIL rows in dataList, typed as ItemChannelStoryAdapter<Channel>, and addStoriesList and addStoriesItem take that exact type. Generics are invariant, so an ItemChannelStoryAdapter<Channel?> from the adapter, such as the header row built in addHeader, does not fit. I could cast at each call site, but that hides the nullability. I would rather widen the store to ItemChannelStoryAdapter<out Channel?> for dataList and both add functions. The out projection takes rows parameterised as either Channel or Channel?, so other callers that still build non-null rows keep compiling.

The catch is that anything that reads dataList back, probably the lookup filtered by item type, now sees a Channel? value. Those readers need a look for null handling. Header rows are added with a null itemType, so a type filter probably skips them anyway. A test should check that headers and story sections added through the adapter reach ContinuousPlayData. It should also check that reading back by item type returns only the story rows, each with a non-null channel.